In SingersVOD, both the method that pages through the full singer list and the method that pages through search results use a flag called majorSingersLoaded. The flag really means that every item has now been placed and no "more" button is needed. The name suggests some subset of "major" singers, and that misleads anyone reading the pagination logic. The flag should get a name that says what it tracks. Behaviour must not change at all: same page sizes, same button placement, same results.

Both paging routines in SingersVOD work the same way. Each records startIndex from loadedCount. If more than pageSize items remain, it advances loadedCount by pageSize and leaves the flag false. Otherwise it sets loadedCount to the full size, of singerManager.getSingers() in one method and of searchResults in the other, and sets the flag true. Then it lays out the items from startIndex onward. When the flag is false, it pushes offsetY down past the last row by itemHeight plus verticalGap plus 20 and calls addMoreButton. So the flag is purely "every item has now been shown". The name majorSingersLoaded gives no hint of that, and in the search-results method it is plainly wrong, because those results are not a singer category at all.

I'll rename it to allLoaded in both methods. It stays a local, so nothing outside the methods changes. I could drop the redundant false assignment in the first branch, since the variable is already initialised to false, or fold everything into a single boolean expression. That would widen the scope beyond a naming fix, so I'll leave the structure exactly as it is. This fits the other naming cleanups nearby, such as majored becoming plus in VoiceVOD and status becoming queryText in NewSingersVOD.

The one edge case is the boundary. The check is a strict greater-than, so when exactly pageSize items remain, all of them load and no button appears. That behaviour must survive. A test should cover remaining counts just below, at, and just above pageSize. It should check the more button's presence and the final loadedCount for both the singer list and the search results.